A map that holds itself as a value cannot be printed: toString recurses instead of writing "(this Map)". Also, valueAt and keyAt accept indexes past the live entry count after removals, when they should reject them like any other out-of-range index.

In toString the self-reference guard compares each value against the StringBuilder `buffer`, which is never stored in the map. The check therefore never fires, and a map containing itself keeps calling its own toString. The comparison should be against `this`. In valueAt and keyAt the range check uses the raw `size` field before any compaction runs. When `needsGarbageCollection` is set, that field probably still counts deleted slots, so an index between the live count and the raw count passes the check. It then reads past the live data once compaction has packed the arrays.

I will check the index against size3(), which probably compacts first and returns the live count. The name is unclear, so I need to confirm that it really does this. I keep the compaction block inside the methods as it is. Tests should cover printing a map that contains itself, and calling valueAt and keyAt with an index at the live count after a removal. That index must now take the out-of-range path.